When cleanExpiredData, cleanOverSizeData, delete or updateDbMetricData in MetricDetailDBManager hits an exception, the database transaction can be left open. Later operations on that connection then misbehave or hang, and the work that was done is never properly rolled back. Each of these methods should always close its transaction, whether it succeeds or fails, so the database stays usable.

Each of these four methods reports a failed operation through LipLogReport.reportDbOperation in its catch block. The finally block only logs the cost time. These methods probably start a transaction on database, and endTransaction is probably called only on the normal path. If an exception is thrown between beginning and ending, endTransaction never runs. The connection stays inside a transaction, the work is not rolled back, and later calls on the same database can block or fail. I still need to confirm where beginTransaction and setTransactionSuccessful sit in each method.

The fix I want is to end the transaction in each finally block, guarded by database != null && database.inTransaction(). The null check matters because the catch blocks already treat database as possibly null, since getting it may fail. The inTransaction check matters because the normal path may already have called endTransaction, and calling it again on a closed transaction would throw. I prefer this over adding endTransaction to each catch block, because finally also covers early returns and errors the catch does not handle. In updateDbMetricData I place it after the LOGGER local, which is harmless. A test should make each method throw inside the transaction and then check that inTransaction() is false and that no partial changes remain. It should also check that a successful run still commits.